The settings screen test for saving preferences does not cover the marketing emails opt-in. The test starts from a member with no marketing consent. It should confirm that the box starts unchecked, that ticking it records a consent receipt on the server, and that the box is still checked when the screen loads again. A regression in marketing consent would then be caught.

The existing save test in CHCSettingsTest clicks the email, notification and search-engine checkboxes. It waits until there are two POSTs to /user/email-notifications or /user/privacy and the profile_view_notifications push setting has been turned off. It then checks the boxes again after reloading. Marketing consent is not touched anywhere in that test. The view model probably keeps marketing state through consent receipts (marketingReceipts), not through the member record, so a separate check is needed. My plan is to assert that marketingEmailsCheckbox starts unchecked and then click it.

Once the click happens, the test waits on the server log. It drops every request before the first "POST /api/v2/privacy/consent-receipts -> 201", then looks for a later GET of the receipts. That ordering proves the screen re-reads the receipts after the opt-in succeeds. Simply finding some GET anywhere would pass too easily, because the initial load also reads the receipts. The test then asserts the box is checked after the reload. The existing count of 2 for the other POSTs stays correct, since consent uses its own endpoint. I am also rewording the pushToken comment in the view model.